The history page adapter still depends on the old listener interface name from the history fragment and on a separate logging helper. The app is being reorganized around a main activity that hosts the how-to, search and history pages and takes station clicks from the history page through the fragment's renamed click callback. The adapter needs to follow both of these, so the project builds again and tapping a station in the history list still reaches the activity. Its debug logging should go through the common utilities like the rest of the app.

Right now the adapter keeps a final stationClickListener typed as AppHistoryFragment.OnListFragmentInteractionListener, which the constructor takes along with the item list and an OnItemMenuListener. In onBindViewHolder it collects the arrivals that match the row into newItemsSort and logs the count through LogUtil.debug before showing at most the first two. The history fragment's callback is being renamed to StationClickListener, and the new MainActivity implements AppHistoryFragment.StationClickListener. So the old type name no longer lines up with what the activity provides, and the adapter has to use the new one.

I'll change only the field and constructor parameter types and leave the click handling as it is. I could add a separate listener interface for the adapter or keep an alias for the old name, but both would mean two names for one callback, which is the confusion the rename is meant to remove. For logging I'll call AppUtils.logDebug with the same context and message. The context is still the one set in onCreateViewHolder, so the call order doesn't change. I still need to check whether LogUtil has other callers, or whether it can go away once they all use AppUtils.

The fragment that builds this adapter has to pass the renamed listener type, and anything else that refers to OnListFragmentInteractionListener needs the same update. Tests should check that tapping a history row calls the activity's callback with that row's station. They should also check that binding before updateItems, while the arrivals list is still empty, still works. And they should pin down the display rule: with three matches the first two messages appear, and with one match the second line stays empty.